In the pin purchase history list, the view holder's fields for the charge PIN and serial carry generic names like tvField1 and tvField2Label. Those names don't say what the views show, so the binding code is hard to read and easy to mix up. They should be named after what they display. Screen behavior and layout stay exactly as they are.

Right now PinHistoryViewHolder binds four TextViews through @BindView to R.id.tvField1Label, tvField1, tvField2Label and tvField2. In the bind logic, tvField1 gets transaction.getChargePin() with the charge_pin label, and tvField2 gets getChargeSerial() with the charge_serial label. So the Java names only repeat the opaque layout ids. I rename the fields to tvChargePinLabel, tvChargePin, tvChargeSerialLabel and tvChargeSerial. The @BindView ids stay on the old R.id values, so the XML layout doesn't change. I could rename the ids too, but then the layout file and any other users of those ids would have to change. Keeping the ids limits this to a rename inside the view holder.

Butter Knife's PinHistoryViewHolder_ViewBinding assigns target fields by name. It has to write target.tvChargePin and the other three new names, still looking up R.id.tvField1 and the rest, or it will no longer compile. The messages in its field strings should also use the new names so missing-view errors point to the right field. Nothing else about text or labels changes. A quick check that a bound row still shows the PIN and serial under the right labels is enough to confirm the behavior is the same.